The renderers that regenerate partition output all read the same regeneration bitmask, but each asks for it under a different accessor name: build flags in one, run flags in another, render flags in others. This makes the shared meaning of the bits (2 for text frames, 0x20 for colour effect, 0x200 for the cool background) hard to follow. It also makes the owning types awkward to unify. The scroll frame renderer should read the bitmask the same way as the rest, and keep exactly its current behaviour.

Today the scroll frame renderer reads item.getBuildFlags() at six points. In initPaint, bit 2 gates the vertical-text branch, which swaps width and height. Later, bit 0x20 gates the colour-effect step, with its own swap for static vertical text. Bit 0x200 gates renderCoolBackground. When the run is not saved, the same three bits decide which folders under the partition directory get deleted: Bitmap, BitmapTmp and Content for bit 2, ColorEffect for 0x20, and CoolBackground for 0x200. The bit meanings match the other tasks. Only the accessor name differs.

I'm moving every read to the single name getFlags, which the other renderers are adopting too. The other option would be to keep getBuildFlags and add aliases elsewhere, but that would leave several names for one value, and that spread is what I want gone. The masks and the comparisons stay exactly as they are. This is a rename at the call sites, not a change in logic. What I still need to confirm is that the type behind item exposes getFlags, and that it returns the same bitmask getBuildFlags returned. If the two values differ, the folder cleanup could quietly delete the wrong output or skip the right one. I also want to check that no caller still depends on the old getter before I drop it.

A test should set each bit alone and in combination, then abort a run before it saves. It should check that only the folders tied to the set bits are removed and the others are kept. It should also confirm that the paired width/height swap still happens only for vertical text when bit 2 or 0x20 is set.